The callback observer still depends on helper calls and imports with unclear, cryptic names. There is `bf.x_2.p` for building argument bundles, `android.support.v4.media.a_2.c` for joining a string, a character and a string, and a binding import under a bare `databinding` package. This makes the code hard to read and ties it to helpers nobody can identify. Replace these with the standard, well-known library equivalents and a plain string concatenation, and point the binding import at the app's binding package. Behaviour must stay identical, and the same cleanup should apply across the other screens that use these helpers.

Two places in this observer use unclear helpers. The wallet profit-and-loss branch builds `displayText` for right-to-left layouts with `android.support.v4.media.a_2.c(...)`. From its arguments and from how the other call sites use it, it appears to join a string, a character and another string. Here that means the percent text with the sign and `%` stripped, then `%`, then the sign. The card-to-card deposit branch builds navigation arguments for `action_fiatDepositFragment_to_transactionDetailFragment` with `x_2.p(pairs)`, imported from `bf`. That is an array of `kotlin.Pair`s turned into a Bundle, which is what `androidx.core.os.BundleKt.bundleOf` does. The `LegalKycBinding` import also sits under a bare `databinding` package rather than the app's `app.databinding` one.

I am replacing the join with plain Java concatenation: the stripped string, then `'%'`, then `sign`. String concatenation turns a char into its character, not its numeric value, so the output does not change. I am leaving the parentheses in so the order of operations is obvious. Only `percentText` passes through `StringsKt.C0` first; `sign` is appended as it is. If `sign` could be null, concatenation would print "null". That is probably what the helper produced too, but it is worth a quick check. For the bundle I am calling `BundleKt.bundleOf` directly, and I am dropping the `bf.x_2` import. I am not wrapping these in local utilities, because the library calls already say what they do. The `androidx.activity.t_2.c` call next to it, used for the zero case, remains unclear, but it is out of scope this time.

The same replacements belong in the tab listener, both deposit-navigation lambdas, the market pager adapter and the orders adapter. I also need to confirm that `app.databinding.LegalKycBinding` resolves. For tests: the RTL profit text should still put `%` and then the sign after the digits, and the transaction-detail navigation should still receive the same three keys, including `"type"` = `"transaction"`.